When paging through a news reader, or through the district reader, pages the pager drops still hold on to their WebViews. Those WebViews are never destroyed and stay mapped to their old positions, so memory grows as the user reads on. Dropped pages should release their WebViews.

Right now destroyItem in NewsContentAdapter only removes the page view from the container. The javadoc on mWebviewMap even states the current behaviour: the map keeps the WebView last created for a position, and destroyItem leaves the entry in place. So every WebView the pager drops stays referenced by the map and is never destroyed. That keeps the native WebView resources alive, and any lookup by position can hand back a dead page's view. RegionNewsContentAdapter has the same empty destroyItem. I could simply leave the map alone and destroy the view, but that would still leave stale, destroyed entries for callers to hit. Instead I remove the entry from the map and then destroy the WebView if it was non-null. A position might never have been mapped, hence the null check. I also update the javadoc so the map describes live pages only.

Both adapters get the same change. Code that reads the map probably needs a look, since it must now expect null for dropped positions. The test uses the district adapter with three pages. It jumps to the last page and checks three things: position 0 now maps to null, the old WebView had destroy called, and position 2 has a WebView.